The update button on the force-update screen depends on a click handler borrowed from an ad SDK's internal debugger UI, with an unclear name and a mode argument. Tapping it should plainly open this app's store listing, without relying on third-party internals that may change.

Right now ForceUpdateActivity wires updateButton to b_2(this, 2), a class imported from com.applovin.impl.mediation.debugger.ui.testmode. The name is unclear, and so is the integer argument, which probably selects one of several behaviours inside a shared listener. That is an implementation detail of an ad library's test-mode debugger. Any SDK upgrade could rename it or change what mode 2 does, and the button would silently break. The screen exists only to push users to update, so I want that behaviour in our own code.

I'll add a small View.OnClickListener in the same ui package that takes the Activity and starts an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). Then I'll drop the applovin import. A lambda in the activity would work too, but a named class is reusable. Edge case: with no store app installed, startActivity throws ActivityNotFoundException, and this version does not catch it. A test should assert the intent's action and URI.